The scanner still relies on the card corrector's old entry points for straightening the sheet and reading its QR code. Those entry points are being replaced, and the scanner must keep working with the same results and failure codes.

Today the image path builds a CardCorrector from the loaded image, the image processor and belongType. It calls correct() and returns failResult(3, "无法校正图片") when that is false. Otherwise it hands the corrected image to recognizeCard. When cardCodeText is null, recognizeCard calls decodeCode(), logs the elapsed time and returns failResult(4, "未能识别二维码1") on null. The corrector's public methods are changing alongside the new OpenCvImageProcessor, probably toward names that say what they do: orienting the sheet from its four corners, and trying the code in any region. The scanner has to call orientByCorners() and decodeAnyRegion() instead.

I keep the call sites as they are and change only the method names. The boolean and null checks, the failure codes and messages, the timing printout and the skip-when-preset behaviour of cardCodeText all stay the same. I still need to look at whether anything else in the project calls correct() or decodeCode().

A test should pin down three cases. A sheet whose corners can't be found returns code 3. An unreadable code returns code 4. A preset cardCodeText skips decoding entirely.